In WebViewModel, the two community-task reward handlers first copy the HomeBannerRepository singleton into a throwaway local variable and only then call it. The same pattern shows up in the logout helper with UserRepository. This indirection adds noise and implies a separate instance where none exists. Calls should go straight through the singleton, with unchanged behavior.

Each of the two reward-claiming coroutines in WebViewModel assigns HomeBannerRepository to a local named bannerRepository and immediately calls getViewHomeBannerListByKey("4") on it. Because HomeBannerRepository is referenced without construction, it is probably a Kotlin object, so the local is just another name for the same instance. Calling the method on the object directly removes the extra line and makes clear that no new repository is being made. The response handling through ResponseCode.Companion.fromCode and the when on status stays as it is. The key "4" also stays the same in both handlers.

I am leaving the duplicated blocks as they are rather than pulling them into a shared helper. This is a readability cleanup, not a refactor of the logic. The logout function gets the same treatment by calling UserRepository.logOut() directly. No behavior changes, so the existing tests only need to confirm that both handlers still make the same repository call and branch on the same status codes.